The "My Videos" library screen is empty and its row menus do nothing. It never lists the movies the app has saved, and tapping Share or Delete in a row's menu has no effect. Users need to find, replay, share and remove the movies they made.

The library should list every saved .mp4 movie from the app's movies folder, newest first, and skip any other files there. Tapping a row should play that movie. Share should offer the movie to other apps through a chooser. Delete should remove both the file and its row.

Right now `LibraryActivity` declares a `videos` list, but nothing ever fills it. There is no `onCreate`, so no layout is set and no adapter is attached. `VideoMenuClickListener.onMenuItemClick` just returns false, so neither menu entry does anything. The screen can be reached but has no content. The fix is to fill that list at creation from the movies folder and give the menu listener real behaviour.

I want one method that returns the folder movies are saved to and listed from: `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. I'm making it a public static `moviesFolder(Context)` so that whatever writes movies and the tests can use the same location, rather than each rebuilding the path. In `onCreate` I'll list that folder and sort it by `lastModified`, comparing b to a so the newest comes first. I keep only names ending in ".mp4" and build a `VideoAlbumItem` from each file's path, name and modification date. Then I set up the RecyclerView with a `LinearLayoutManager` and a `VideoAlbumAdapter` that gets a `LibraryHost`.

The adapter, the host, the `activity_library` layout, the `action_share` menu id and the `share` string all have to exist alongside this. I expect they come in with the same work, but I should check them.

For Share, a raw file path won't be readable by other apps, so I'll hand them a `FileProvider` Uri and grant read permission. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource still need a look, to confirm they cover this external movies directory. Otherwise `getUriForFile` will throw. The chooser title comes from the `share` string.

Any other menu item counts as delete: I remove the file, drop the item from `videos`, and refresh the list. I'm choosing `notifyDataSetChanged` over `notifyItemRemoved` on purpose. The row listeners capture their position when they are bound, so after a single-item removal the rows below would keep stale positions. Rebinding every row avoids that. The handler returns true, because the click is consumed either way.

A test should create a newer and an older .mp4 plus a non-movie file, then open the library. It should pin down several things: exactly two entries appear, the newer one is first, the dates match the files, and a row's title shows the name. It should also check that the My Videos button on the main screen starts this activity. Tapping a thumbnail should start the player. Share should start a chooser whose stream is a content Uri. Delete should remove both the file and the row, and the remaining row must still act on the right movie.